Callers of the remark-ex sync are told it succeeded even when the upload or the sync fails, so failures go unnoticed. Also, deleting remarks for a card reports success twice and crashes when no callback is given. Failures should be reported as failures, and deletion should report success exactly once.

In `deleteRemarkExByCardUuid` the callback is passed into `uploadRemarkExByCard`, which probably invokes it at the end of its own chain. The method then calls `callback.success()` itself, so the caller hears success twice. A null callback also throws, because that direct call has no null check. Deletion is local: `rexDao.deleteRemarkExByCarduuid` runs right away. So I pass null to the upload, which lets it run in the background without reporting. I report success myself, guarded by a null check, after the DAO delete.

In the upload chain, both `fialSyncRun` handlers currently call `callback.success()`, and a comment says so on purpose. That hides real failures from the caller. I switch both to `callback.fail()` and keep the existing null guards. I should check whether the other callers rely on always getting success, for example by closing a spinner only in `success`. A test should check that a failed upload or sync calls `fail` and not `success`. It should also check that deleting calls `success` once and works with a null callback.